When a take-profit value is entered for a symbol, the stored value is the risk mode's own value and not the number the user entered. A cleared (null) entry is ignored too. Take-profit should store the passed value, including null, the same way stop-loss does.

In SwitchLambda.invoke, branch 4 casts the dispatcher to Order.Type and arg2 to RiskMode. It then takes the take-profit from key.value() and never reads arg1. The existing comment says outright that this branch, unlike branch 3, ignores arg1. So whatever the caller passes as the take-profit is thrown away, and the stored number is always the mode's current value. Branch 3 already reads its stop-loss from arg1 as a nullable value. The fix is to make branch 4 read arg1 as Double? the same way.

I'm not keeping value() as a fallback for null. Null is a real input, meaning "clear it", and a fallback would keep silently overriding it. The key is still taken from key.key. I'll also fix the invoke KDoc so it describes the value as stop-loss for branch 3 and take-profit for branch 4.

A test should call branch 4 with a specific Double and then with null, and check that each is stored as given, not the mode's value().